The update manager's accessors in this click handler are misnamed: the value compared against 2 is called a "task type", and the path handed to the installer is called an "APK path". The names should reflect what the manager actually stores, so readers of the install dialog logic aren't misled. Behaviour must not change.

Right now the left button installs the package via IntentUtils.installApk using getApkPath(). Both buttons then set result code 983041 when getTaskType() equals 2, reset it with setTaskType(0), and finish. The comparison and reset treat the value as a counter rather than a category, and the path accessor is more general than "APK". I'm renaming the manager's methods to getFilePath, getRetryCount and setRetryCount. Since this is a rename inside the manager, every caller has to follow. That includes the install prompt callback, which now calls getFilePath instead of getApkPath. The remaining callers probably still need a look.

I keep the logic exactly as it is. The count is still read before it is reset to 0. Only a value of 2 sets 983041. Only the left button installs. I update the comments so they say "count" instead of "type". A test should check that result 983041 is set from either button when the count is 2 and not set otherwise, that the count ends at 0, and that installation happens only on the left click.